The "Market data" tab on a market screen (FTSE, for example) needs to show the market-analysis web page, loaded with the user's session token so the page can fetch data. The page talks to the app through "bridge://" URLs. When it reports it is ready, the app should tell it which market it is showing. When it asks to open a deal on another market, the app should open that market's deal ticket.

Today the tabs test covers other tab jobs, such as the legal notice opening LegalNoticeActivity, but nothing checks the market data tab. I want that tab's WebView to load a URL ending in "/market-analysis/index.html" and to send the X-SECURITY-TOKEN header as an additional HTTP header. Putting the token in the query string would be weaker. Its WebViewClient should catch "bridge://" navigations and not let them load. Probably the cleanest design routes on host and path ("app/ready", "deal/open") and parses the JSON in the data parameter. On ready, it answers with evaluateJavascript calling IG.NativeInterop.toWeb('app/changeEpic', epic), using the current market's epic. On deal/open, it reads the epic from the JSON and opens the deal ticket for that epic, even when it differs from the market the screen shows.

Where the tab view is built, where the session token comes from and how the deal ticket is started all still need a look. The test should pin down four things: the loaded URL suffix, that the header is present, the exact JavaScript string sent after ready ('IX.D.FTSE.DAILY.IP' for FTSE), and that after a deal/open for CS.D.EURUSD.CFD.IP the dealing screen's marketName shows "EUR/USD". The pauses allow for async work, probably the market lookup for the second epic.